The message screen is full of bare numbers. It cancels the order notification with id 2. It recognises the alert and push-message requests by the raw codes 3002 and 3010. The page size of 20 is written out in every paging call and in the "more" footer check. These numbers can quietly drift away from the values used elsewhere in the app: the notification that gets posted, the request identifiers, and the intended page size. I want the screen to use the project's shared definitions for all of them. Behaviour must stay exactly as it is today.

Right now MessageActivity works from literals. cancelNotification calls manager.cancel(2) to clear what is presumably the order notification. onFailure and the success handler route by apiInt, comparing against 3002 for the alert request and 3010 for the push-message list. Every call to SWHttpApi.getPushMessageList passes an offset of cruentRecord * (currentPage * 20) and a count of 20. The success branch also uses pushmembers.size() == 20 to decide whether to add moreView as a footer. The same pattern appears in the load-more handler near the scroll listener.

The need is about coupling, not a visible bug. The notification id only works if it equals the id used where the notification is posted. The request codes only work if they equal the identifiers SWHttpApi attaches to those calls. Neither link is visible from this file. If either side changes, cancel silently does nothing, or a response falls through every branch: the footer stays stuck and isFinishMore never resets. The page size has a quieter version of the same risk. The offset math, the requested count and the footer test must all use one value, or paging skips or repeats rows.

My plan is to lean on names the project already defines rather than invent local ones. CapsuleNotifications.ORDER_NOTIF_ID goes into cancel. ApiInt.GET_ALERT_MSG and ApiInt.GET_PUSH_MESSAGE go into the apiInt comparisons, which means importing CapsuleNotifications and ApiInt. For the page size I use PAGESIZE, which is probably already declared in this class or its base, since I am not adding it here; I need to confirm where it lives. Private constants inside the activity would remove the literals but keep the duplication, which is the whole problem, so shared definitions are the better choice.

The key check is that the swap changes no values. ORDER_NOTIF_ID must be the id the push code actually posts with. That should be 2, unless the old 2 was already wrong, and then this change fixes cancelling rather than just renaming. GET_ALERT_MSG and GET_PUSH_MESSAGE need to equal 3002 and 3010, or at least match whatever getAlertMsg-style and getPushMessageList calls tag their callbacks with. PAGESIZE needs to be 20, or the offset formula and footer threshold shift together. They stay consistent with each other, but page boundaries move for existing users. The comments still mention 20, 3010 and a 40-row skip. They stay accurate only if the values hold, so I should check that too.

Every site has to move together. That covers both apiInt checks in onFailure, the alert and push branches in the success path, the non-"1" code branch, which has two 3010 checks, and the load-more request. Missing one would bring back exactly the mismatch this is meant to prevent. The onScrollListner class and the rest of the flow do not need to change.

A test should pin the routing and the paging. A failure tagged with the alert request id should still trigger a push-list fetch at offset cruentRecord * currentPage * page size. A push-list failure or non-success code should reset isFinishMore, hide pg and show bt. A push response with exactly a full page should add the footer, and a shorter one should not. Opening the screen should cancel the same notification id the push code posts.